On the worker's hourly time detail screen, "copy from previous workday" runs even when the server has not turned copy logic on for the request. Saving on the last page also sends the apply-to-all state as if it were the copy setting. Both should follow the server's copy setting, so workers only get copy behaviour the server allows.

Right now `copyFromPrevDay` only checks that the user is not weekly and that apply-to-all has not been used. Nothing asks whether the server enabled copying, so the copy can start for requests where it should not. On the last page, `isCopyEnabled` is set from `isCopyAllApplied()` and passed into `saveTime`. That mixes up two separate ideas: whether the day was applied to all days, and whether copying is allowed at all. The cause is that the pager adapter exposes no server copy flag, so the fragment used the nearest boolean it had.

I'll add `isCopyEnabled()` to the adapter's callback interface. `TimeDetailPagerFragment` will implement it by returning `req.extraFields.isCopyLogicEnabled`. In the fragment, I'll put the three conditions into one small helper so the rule is written in one place. It dereferences `pagerAdapter`, so it must only be called after the existing null guard, which `copyFromPrevDay` already has. The last-page save keeps its null check and will read the new flag directly.

Tests should cover three things. With copy logic off, tapping copy does nothing and logs no event. With it on, for a daily user with no apply-to-all yet, the copy runs. A last-page save passes the server flag whatever the apply-to-all state is.